The photo-saving screen's view model is hard to use correctly because its parameter names say nothing true about their values. The first string passed to the upload, image-list and image-update calls is the auth token, yet it is called `method` or `InsUpdFlag`. The image-list lookup takes its strings in an order that does not match what the service expects, and it differs from the temp-save screen's view model, which wraps the same call. The click-event getters are also misspelled as "Even…". Names and argument order should match the service contract, so that callers stop passing values in the wrong position.

Today `SavePhotoViewModel` forwards a first string to three service calls. `mngrUpload` calls it `method`. `getImgManag` and `uptImgMang` call it `InsUpdFlag`. In every case that string goes straight into the first slot of the `ApiUtils.getSmartWay3ServiceWithProgress` service method. `EstMstViewModel` and `TempSaveViewModel` forward the same leading argument under names like `mngrKey`, `imgSave` or `InsUpdFlag`, so the leading value is a token and I want every layer to call it `token`. This is a rename for `getSaveUpload`, `mngrUpload`, `getUptImgMang` and `uptImgMang`. Their arguments keep the same positions and only the name changes.

The image lookup is the real problem. `SavePhotoViewModel` passes (InsUpdFlag, EstMstID, RepMstID, CarNo, ImgKind) to `getImgMang`. `TempSaveViewModel` passes (estMstId, repMstId, carNo, imgKind, imgMangId) to the same service method. Both cannot be right. Both ViewModels are being rewritten to pass (token, selcase, carNo, estMstID, repMstID), so that is the order I will treat as the contract. The service declaration probably needs a look so its parameter names follow that order too. I am also renaming the wrapper from `getImgManag` to `getImgMang` so it matches the service method and the temp-save ViewModel, and fixing the "Even" typo in the eight image-kind click getters.

I could have kept the old public signature of `getImgMangModel` and reordered only inside `getImgManag` before calling the service. Existing callers would keep compiling. But the old names `ImgKind`, `CarNo` and `EstMstID` describe values that no longer sit in those positions. A wrapper that quietly shuffles arguments is exactly the kind of mismatch that caused the two ViewModels to disagree. So I am changing the public signature to the service order and fixing each caller. `SavePhotoFragment` already needs its click-getter calls renamed, and those eight renames are compile-checked.

The reorder is the dangerous part. Every parameter is a `String`, so passing arguments in the old order still compiles. The lookup would then quietly send estMstID where selcase belongs, or the car number in the wrong field. I need to find every caller of `getImgMangModel` in both ViewModels and rewrite each argument list deliberately. I also have to work out what `selcase` should carry at each site, since it replaces the old `ImgKind` parameter and is not simply the same value moved. The same care applies to `EstMstViewModel.getList`: its signature keeps its shape, but its callers should be checked so the token really is the first value.

Some things must not change. `uptImgMang` still passes `sendUploadModel.getImgKind` in two positions, as its comment says, and only its leading argument is renamed. The `getImgMang` callback keeps the event captured before the request, so the callback bodies need no edits. The log text in `getImgMang` stays the same. In `SavePhotoFragment` I will also fix the comment that says `loadPictureReg` so it names `uploadPictureReg`, which is the method it refers to.

A test should use a fake service and check the exact argument order that `getImgMang` receives from both `SavePhotoViewModel.getImgMangModel` and `TempSaveViewModel.getImgMangModel`. Passing distinct sentinel strings makes any transposition obvious. It should also confirm that `mngrUpload` and `uptImgMang` forward the token unchanged in the first position. A simple check that each `getEventImgKind…Btn` returns an event already set to true guards the renamed getters.